The fragment code that looks up views after inflating the SIM details layout is cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)` and `(PlusOneButton)`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks harder to read. The same pattern repeats in the other fragment variants and in the device details fragment. I want these lookups to read cleanly with no redundant-cast warnings, while every view keeps its current type and the screens behave exactly as they do now.

In `onCreateView` the fragment inflates `R.layout.sim_details` into `rootView`. It then fetches two layouts, `layoutSIMDetails` and `layoutNetworkDetails`, eleven `TextView`s and `mPlusOneButton`, each wrapped in an explicit cast. On the platform level we probably compile against, `View.findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, and lint reports a warning for each. There is nothing functionally wrong here. The need is noise reduction and readability in code that repeats in several near-identical fragments.

The fix is to drop the cast and let inference supply the type from the declared local or field. I considered keeping the casts and suppressing the lint check, but that hides a warning that is useful elsewhere. Wrapping the lookups in a helper method would add indirection the generic signature already makes unnecessary. This approach only works if `rootView` is typed as `View`, or another type with the generic `findViewById`, and if the compile SDK is high enough to provide that signature. Both still need a check before I rely on them. If either fails, the build breaks with incompatible-type errors instead of silently changing behaviour, so a compile is a reliable guard.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a mismatch between the XML and the declared type still fails with a `ClassCastException`, as the explicit cast did. The one place inference can't help is a lookup passed straight into a method call or chained expression with no typed target. None of the lookups here are like that. They all assign to a typed local or to the fields, so each one has a clear target.

The same cleanup applies to the other `FragmentSimDetails` copies, whose formatting differs (single-line, wrapped, commented). It also applies to `FragmentDeviceDetails`, where I also drop the odd space before `.findViewById`. I'll leave the `TelephonyManager` cast from `getSystemService` alone, since that method isn't generic. For verification, the project must compile cleanly and the redundant-cast lint count for these files should drop. A simple instrumented or Robolectric test should inflate each fragment and assert that the layouts, text views and plus-one button are non-null and of the expected types.